After a parking is extended, the home screen's active-parking list and its count do not clearly reflect it. Home should list that single parking with its remaining time (about two hours). The count label should read "(1)", so users see the extension took effect.

The extend-parking test currently checks only the server side. After extending, the parking's minutes are 120, its end is start plus 120 minutes, and the wallet cash drops to 8.00. Nothing pins down what the landing screen shows afterward. The home list (home_lstActiveParking) and the count label (home_txtActiveParking) probably do not refresh, or refresh wrongly, after an extension. The likely failures are a stale countdown, a duplicated entry, or a wrong count. The fix belongs in the home screen's refresh path, which still needs a look, rather than in the test.

In the test, I gather the visible texts of the list and flatten newlines so the countdown can be matched regardless of layout. I then assert that it contains "01 : 59", since a minute or less has elapsed from the two hours. I also assert the count text equals "(1)", which catches duplicates after extension. This needs a TextView import.